Ads shown through ADSDK.showAD misbehave in three ways. When showAD is called right after app start, while the binding to the ad app is still connecting, the request is silently lost and the slot never gets its ad. When an ad does arrive, its wrapper lands at the end of the parent instead of where the slot stood, which reorders the screen. And when a list binds the same slot again, the slot is wrapped a second time. The ad should take the slot's exact place, requests made during connection should be honoured, and repeat calls should leave an already-filled slot alone.

In showAD, when the service isn't connected, the current code only calls bindAidl and then setParams inside the `!isBinding` branch. If a bind is already in flight, isBinding is true, so the request is never stored and onServiceConnected has nothing to replay. I'll store the parameters with setParams whenever the service isn't connected, and keep the `!isBinding` guard only around bindAidl, so repeated calls still don't start duplicate binds. The old comment about bindService being asynchronous stops mattering once storing comes first.

In performSafeLayoutSetup, the index of the target in `parent` is read after the target has already been removed from its original parent. When those are the same container, which is the usual case, indexOfChild returns -1. The fallback then appends the wrapper as the last child. Reading the index before the removal fixes the position. The later `index >= 0` branch that calls parent.removeView on an already-detached view is probably a harmless no-op, and I'll leave it. The fallback for a target that was never a direct child of parent still appends, and I'll only reword its comment.

isViewAlreadyProcessed looks for a LinearLayout beside the target in its direct FrameLayout parent. That doesn't match the layout performSafeLayoutSetup builds: the target sits in an inner FrameLayout, and that sits in a wrapper FrameLayout which also holds the tag container with VIEW_ID. The check should walk up two levels, both FrameLayouts, and look for a child whose id is VIEW_ID. Matching on the id rather than on a LinearLayout type avoids false positives in ordinary app layouts that happen to put a LinearLayout in a FrameLayout. Since the parent may not be a ViewGroup, I'll read it as a ViewParent before checking.

A Robolectric test should call showAD on a slot in a LinearLayout while the ad app is still connecting, wait for the ad, and assert that the wrapper is at index 0 with the following view still at index 1. A second showAD on the same slot must leave the wrapper and the child count unchanged.